The personal page's network code uses local variable names that mislead. Replies from the song collection lookup, the paged collected-song list, the collect-song call and the feedback submission are all held in variables called "friendsResult", though none of them has to do with friends. One variable is also misspelled "collectionlListResult". The account loader does something similar: it names its account-info endpoint as if it fetched user info. Anyone reading these handlers is sent the wrong way. The names should match what each value actually holds, and the behaviour must not change at all.

In PersonalFragment, several background tasks follow the same pattern. They create a DataLoaderGame or DataLoaderCoreUser, call one method, and either post the returned JSONObject to msgHandler with a "what" code or, for feedback, turn it into a toast. The variable that holds the reply is named "friendsResult" in the collection, feedback, collected-list and collect-song tasks. That name probably survives from copying an earlier friends loader, because nothing here touches friends. The initial load also stores the getSongCollection reply in "collectionlListResult". That name carries a stray "l", and it implies a list when the call returns the collection summary. The list comes from getSongCollectionList.

The fix is a rename and nothing more. Each of these method-local variables lives only inside its own processTask or try block, so I can use one plain name, "result", in every task without collisions. For the spot where the initial load fetches the collection, "collectionResult" is clearer, because that block already has other reply objects around it. I considered more specific names such as "collectListResult" and "feedbackResult". The loader call right next to each variable already says what it fetches, though, so "result" reads fine and keeps the handlers uniform.

The names are all that change. Each task keeps its null check, so a null reply still posts nothing, or in the feedback case shows no toast. The message codes stay as they were: LOAD_CHENGYU_COLLECTION_DATA, LOAD_CHENGYU_COLLECTED_LIST_DATA and LOAD_COLLECT_CHENGYU_DATA. The feedback task still URL-encodes the content as UTF-8. It still toasts the "message" field when present, and otherwise shows the fixed network-failure string. The page number and page size still go out as decimal strings. The comments next to these blocks describe behaviour and not variable names, so they can stay as they are.

In DataLoaderCoreAccount, the constant for "/client/account/getAccountInfo" is named GET_USER_INFO while the method using it is getAccountInfo. I'll rename it GET_ACCOUNT_INFO so the constant, the path and the method agree. The URL string itself does not change. Because that constant is public static, something else may reference it. Before renaming it I need to search the project for GET_USER_INFO and check whether any other class reads it through DataLoaderCoreAccount or a subclass. Another loader might define its own constant with the same name, which the compiler would probably not flag. I also need to check that every reference to "friendsResult" and "collectionlListResult" inside each block is updated. A missed one would fail to compile, so the compiler catches that case.

No new types, methods or constants are involved, apart from the renamed account constant. I'm also leaving the "chengyu" naming in the message codes and fields as it is. Renaming those would spread into the handler's switch and other files, well beyond this cleanup.

Since nothing observable changes, a test should pin down the existing behaviour and not the names. For each of the three game-loader tasks it should check two things. A non-null reply reaches msgHandler with the expected "what" code and the same object. A null reply sends no message. For feedback, a reply with "message" should toast that text and a reply without it should toast the fallback string. getAccountInfo should still request the same account-info URL.